The PBX feature-option change handlers use more than one name for the same check: most call FeatureFlags2.hasOptionBit, and the voicemail screen calls hasFlag. The task is to settle on one consistently named "has this feature option" check (and its matching getter) across all callers. That makes the handlers easier to read and search, and new code can't pick a different spelling. Dismissal and refresh behaviour must stay exactly as it is.

In this forward-detail fragment the feature-options listener dismisses in several cases. It dismisses when bit 45 is present and isSipRegistered2 is true. It also dismisses when bit 10 is present and isFeatureOptionActive is false, or whenever bit 230 is present. The update-done callback re-checks bit 45 only when isOk is true. All of these calls go through FeatureFlags2.hasOptionBit. Elsewhere the same kind of check is spelled hasFlag, and the getter is getOptionBit. I'm renaming the call sites to hasFeatureOption and getFeatureOption rather than keeping a second name as an alias. An alias would leave the inconsistency in place, and a full rename lets the compiler find every remaining caller.

This is purely a rename, so the conditions, the bit numbers and the order of checks stay identical here and in the other touched handlers. That includes the voicemail fragment, the group-member and delegate-info fragments, the session-contents fragment, the voicemail forward view model and the cellular companion manager's bit-229 action check. FeatureFlags2 itself has to expose the new names, and I still need to search for any remaining hasOptionBit, hasFlag or getOptionBit callers in files I haven't opened. A test should pin down that each bit combination still dismisses or refreshes as before. It should also cover the handling of a null or empty list inside the renamed helper, since some call sites here have no guard of their own.